The rounded-background helpers in ViewSettingsUtils pass the raw integer 17170445 to ContextCompat.getColor for the transparent fill. That needs a comment to explain it and is easy to misread or mistype. Both helpers should name the transparent system color directly, so intent is clear and behavior is unchanged.

Two methods in ViewSettingsUtils build a rectangular GradientDrawable. The corner radius comes from getFilletRadius when VReflectionUtils.getRomVersion() is at least 14.0, and otherwise from the radius argument. When showColor is false, the fill is ContextCompat.getColor(context, 17170445). When it is true, the fill is the passed color (defaultColor in the first method, color in the second). The first method carries a comment saying the literal means android.R.color.transparent. The second method has the same literal with no explanation. A bare integer like this also gets no resource-type checking from lint.

I'll swap both literals for android.R.color.transparent. The resolved color stays the same and the rest of each method is untouched. Once the constant names itself, the explanatory comment in the first method is redundant, so I'll drop it. I'm not adding a shared helper or a Color.TRANSPARENT shortcut, because I want to stay close to the existing getColor call. A test could check that with showColor false, both drawables have a fully transparent fill.